The Koin modules test, like the other app-level tests, runs the launcher's start-up by blocking the test thread on InitApplicationUseCase. The analytics' stream player registers on the main thread, so blocking that thread makes the start-up sit out its 10 s analytics timeout. The start-up should instead run the way the launcher's view model runs it, so the tests don't stall.

Right now KoinModulesTest gets InitApplicationUseCase from Koin and calls invoke().blockingAwait() before checkModules. The start-up covers API info, server time and the menu, and the player's ad manager needs it done. Under Robolectric the test thread is the main looper. While blockingAwait holds that thread, the main-thread registration of the analytics' stream player can't run. So the start-up only finishes after the analytics 10 s timeout, and every test doing this pays that delay. AnalyticsRepoTest and FMServiceTest follow the same pattern.

I'd rather not patch each test separately. I'm adding a single AppJobs.startUp(), built like the existing sign-in helper. It subscribes to the use case and uses MainLooperWait.idleUntil to keep the looper turning until the use case completes or errors. If it errors, it throws an AssertionError that carries the cause. Because idleUntil can throw InterruptedException, the test method now declares throws Exception. With that in place the direct InitApplicationUseCase import goes away. The test itself stays as it is: every definition still has to resolve once the start-up has completed.